InitializerViewModelFactory does not build against the lifecycle 2.3.1 we ship. That version's ViewModelProvider.Factory has only the single-argument create(modelClass). It has no extras overload for us to override. The factory needs to work with that older API so that ViewModels still get created through their initializers.

Right now the factory overrides create(modelClass, extras). It walks every initializer whose clazz equals modelClass, and the last match wins. On lifecycle 2.3.1 the Factory interface declares only create(modelClass), so that override has nothing to override and the class fails to compile. It also never satisfies the abstract single-argument method that ViewModelProvider actually calls. I'll override the one-argument create and have it delegate to the two-argument version with CreationExtras.Empty. The two-argument method stays a plain public function, so the initializer-matching logic and its last-match-wins behaviour stay untouched.

The cost is that callers going through the provider never pass real extras. Any initializer that reads from extras will see an empty set, and the call sites probably need a check for that. A test should confirm that ViewModelProvider with this factory invokes the matching initializer. It should also cover duplicate classes, where every match runs and the last one's result is returned.